The helper that carries the second half of buildRef in this page class has the meaningless name anothermethod0. Its job is not obvious from where it is called, and the comments that point to it (the attr[50] note, the firstAttrNo/lastAttrNo note and the subNode numbering note) are just as opaque. I want it renamed to say that it is the continuation of buildRef, named consistently with the other page classes. Behaviour must stay exactly the same: same call order, same values.

Today buildRef wires the event handlers and attributes up to the attr[317] observer list, then calls anothermethod0 as its last statement. That private helper handles attr[319] through attr[337] and finally sets subNode[0] and subNode[1] to 50 and 337, which must match firstAttrNo and lastAttrNo in the constructor. The only problem is the name. Nothing in anothermethod0 says it is the second half of buildRef, so anyone following the numbering comments has to hunt for it.

Other page classes are getting the same cleanup. Their buildRef continuations become buildRefPart2, buildRefPart3 and so on, and some init helpers become initPart2. Here there is only one continuation and it belongs to buildRef, so buildRefPart2 fits the scheme. I considered a descriptive name such as one mentioning the string and memo fields, but a numbered part name matches the sibling pages. It also stays accurate if the split point ever moves.

The method is private and final, so the only call is the one at the end of buildRef. I rename the declaration and that call together and keep the call as the last statement, because the subNode assignments must run after everything else. I also update the four comments that name the helper: the attr[50] note, the "Setup continues" note, and the two constructor notes about firstAttrNo and lastAttrNo and the subNode layout. A search for anothermethod0 in this file should then find nothing. No behaviour changes, so the existing tests should still pass. It is worth checking that subNode[0] and subNode[1] still end up at 50 and 337 after buildRef.